Code across the project checks for null parameters and compares values by calling `rf2.o_2.i` and `rf2.o_2.d`. The purpose of these helpers is unclear from their names. Anyone reading `copyResponse`, `loadResponse` or an `equals` method has to look them up to learn that one checks for null and the other compares two values. We want these call sites to use the standard, well-known Kotlin runtime helpers, so the intent is obvious at a glance. Behaviour must stay exactly the same: same exceptions, same parameter names in messages, same results for null values.

Today every public entry point in `ResponseLoader` opens with `o_2.i(value, "name")`: `copyResponse`, `reportCorruptedResponse`, `loadResponse` and `openDataProviderStream`. Value comparisons go through `o_2.d(a, b)`. Examples are the `NetDepender.DEFAULT` check and the memory/builtin type checks that decide `shouldWriteMemory`. The same two helpers appear in many other classes, including the `equals` methods of the story reaction, emoji and event types. From how they are used, `i` is probably a parameter null check that names the parameter, and `d` is probably null-safe equality. The name `o_2` says neither.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, replacing the import. I could instead rename `o_2` and its methods to something descriptive. But that keeps a private copy of what the Kotlin runtime already provides, and every reader already knows the standard names. Before switching, I still need to confirm that `o_2.i` throws the same exception type and message as `checkNotNullParameter`, and that `o_2.d` treats nulls the same way `areEqual` does (two nulls equal, one null unequal, otherwise `equals`). If they differ, the swap is not behaviour-neutral.

The null cases deserve attention. In the memory-cache branch, a null `getType()` compares unequal to both "memory" and "builtin". So the write decision then depends only on whether the fetcher is a `MemoryFetcher`, and that must remain true. The parameter label strings must carry over unchanged, including "response" for the `syncResponse` argument and "<this>" in `isSnailPost`, since they end up in exception messages. The check in `reportCorruptedResponse` sits before its `try`, and I am keeping that placement exactly as it is. One trap is `StickerSizeCalculator`: it returns a `df2.o_2`, which is a different class and must not be touched by a blanket replacement.

The same swap goes into every other file that imports or fully qualifies `rf2.o_2`. Once nothing refers to it, the class may be removable, but other users still need a look first. Tests should pin down several things. Passing null to each of these methods throws with the expected parameter name. `equals` on the data holders stays true for equal contents and false when one side's field is null. `isSnailPost` is true only for type 1809 with scene "snail_post". The memory-cache write is skipped for "memory", "builtin" and `MemoryFetcher` responses.